MyTitleView mishandles colours. Setting a title, left-title, right-title or background colour to opaque white in XML does nothing, because white is treated the same as "not set". After the view switches to one of its title states, the colours from XML are lost or wrong. The state colours are treated as colour resource ids, and the background colour is applied as an image resource. Any colour, white included, should be honoured when given in XML, and should still be in effect after a state switch. Title bars with white text or backgrounds currently render incorrectly.

In the constructor, each colour attribute is read with getColor and unsetValue as the default, and then compared against a sentinel. The background colour is compared against -1 and the three text colours against unsetValue. The comment says -1 marks "not set", and an opaque white colour int is also -1. So a user who writes white in XML gets a value that is indistinguishable from "absent", and the colour is silently skipped. Any sentinel inside the int range collides with some real ARGB colour, so picking a different magic number would only move the bug to another colour.

The state-application path has a second, separate problem. It takes titleStateData.leftTitleColor, titleColor and rightTitleColor and passes them to ContextCompat.getColor as if they were colour resource ids, falling back to my_title_text_color on -1. It passes backgroundColor to setImageResource. If those fields hold colour ints that came from XML, both calls are wrong: getColor on a colour int is not a valid resource lookup, and a colour is not an image resource. White again collides with the -1 "unset" check. The state data probably gets populated from the XML attributes somewhere else, and I still need to check exactly where and in what form.

My plan is to make "unset" a real absence instead of a value. In the constructor I'll use typedArray.hasValue on each index and produce a nullable Integer, reading getColor only when the attribute is present. In TitleState the four colour fields become Integer, defaulting to null, and the class comment says null means an unset colour int. The id fields keep their -1 convention, since resource ids are never -1. When applying a state, a non-null colour goes straight to setTextColor, and null falls back to my_title_text_color. A non-null background goes to setBackgroundColor, matching the constructor, and null leaves the current background alone. With this, every colour field has one meaning: a colour int or nothing.

On edge cases, the ternaries mix an Integer and an int. Java unboxes the Integer, but only on the branch where it is non-null, so there is no NullPointerException. The `!= null` comparisons work on references, which is exactly the intent, and nothing compares colours by value any more. The unsetValue default passed to getColor is now only reached when hasValue is true, so it no longer carries any meaning beyond satisfying the signature. Transparent (0) and white (-1) both now pass through like any other colour.

Everything else that writes TitleState colour fields has to change too. Code that assigns -1 or a colour resource id to them will still compile, because an int literal autoboxes, so -1 would be treated as white and a resource id would silently pass as a colour. I need to search the project for every assignment to those four fields and convert them to colour ints or null. Anything that reads them as int also needs a look.

A test should pin down the reported case. Build a MyTitleView from an attribute set with titleColor set to white and leftTitleColor set to red. Assert that tvTitle is white right after construction, then call setState(0) and assert that the title is still white and the left title is still red. That covers the sentinel collision in the constructor and the resource-id misuse in the state path at once.